The e-money landing screen, which the app opens through the myApp://eMoneyLandingFragment deep link where the e-money flow starts over, does not work. Its layout is not known to the module's data-binding lookup, so the fragment cannot obtain a binding for its views. Opening it should show the e-money hotline, 19999, in the footer. Tapping the divider area should open the phone dialer with that number, and the screen's button should close the app. Users reaching this screen currently cannot call support or leave through the button.

The module's DataBinderMapperImpl turns a layout resource id into an internal LAYOUT_ constant through layoutIdsByKey. It then switches on that constant and checks the root view's tag before building the matching *BindingImpl. A second table, sKeys, maps a tag string such as "layout/fragment_e_money_locked_0" back to a LayoutIds value. fragment_e_money_landing is in neither table, and no case in the switch builds its binding. Inflating that layout through data binding therefore probably gives no binding at all, and EMoneyLandingFragment has nothing to read its views from.

The mapper needs to know about the landing in every place it knows about its neighbours. That means importing FragmentEMoneyLandingBindingImpl, giving the layout its own LAYOUT_ constant, putting LayoutIds.fragment_e_money_landing into layoutIdsByKey, and adding the tag entry to sKeys. It also needs a switch case that accepts "layout/fragment_e_money_landing_0" and otherwise throws the same IllegalArgumentException wording the other cases use. LayoutIds needs a fragment_e_money_landing field pointing at app.res.R.layout.fragment_e_money_landing. The binding pair must exist as well: an abstract FragmentEMoneyLandingBinding exposing dividerView, footerText and actionButton, and an Impl that maps the three view ids to slots 1 to 3, with slot 0 as the LinearLayout root. The layout has no variables, so executeBindings only clears the dirty flags.

The existing constants run in order up to LAYOUT_SERVICEFILTERROW at 112. I could slot the landing in alphabetically next to fragment_e_money_locked and renumber everything after it, but that would shift dozens of constants. Appending it as 113 keeps every existing id where it is. The put calls and sKeys entries can still sit next to fragment_e_money_locked, because their order does not matter. The SparseIntArray capacity stays at 112. A sparse array grows as needed, so the 113th entry is fine, and I will update the comment above it to say the landing is added after the generated entries.

The case for 113 goes after the service_filter_row case, in the switch whose closing comment says it returns null for an id in 101..112 with no case above. I still need to check how getDataBinder routes ids into that switch. If the routing is split by range, I must confirm that 113 actually reaches the new case rather than falling through to null.

EMoneyLandingFragment overrides layoutId and onBackClick. It needs to use getLayoutId and handleBackNavigation, which are probably the names its base class declares. Its back behaviour stays the same: it calls finishActivity rather than popping the fragment.

A Robolectric test should sign in, launch MainActivity and navigate to the deep link. It should wait for an EMoneyLandingFragment with a view, then take its binding. Getting a binding at all proves the mapper change. The test should then check that footerText reads "19999". It should register a dialer for ACTION_DIAL on tel:19999, click dividerView, and assert that the next started activity has that action and data. Finally, it should click actionButton and assert that the activity is finishing.